In the balance screen, the tab margin code checks the API level against the bare number 17 and spells out the full android.os.Build path. Readers have to guess which Android release that is. The check should name the release explicitly, read like our other version checks, and keep its current behaviour.

When the tab layout params are built, each tab gets equal width with a weight of 1. Start and end margins, converted through DensityUtils.dp2px, are applied only when the SDK level is at least 17, because setMarginStart and setMarginEnd do not exist before that. The check works, but the literal 17 says nothing by itself. The comment above it carries the meaning, and the fully qualified android.os.Build reference is noisy. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is API 17, so the condition stays at greater than or equal to 17. Devices below it still get equal-width tabs with no margins, and devices at 17 or above still get both margins.

Using the short Build name means the file needs an import of android.os.Build. I need to check whether one is already there and add it if not. Since nothing changes at runtime, I don't need a new test. An existing check that margins are applied on API 17 and above, and skipped below, would still hold.